Several home-page tests in HomeJobsTest are flaky. They assume the home page is fully populated as soon as a certain name appears, but some content (the market list, the banner's selected view, the goods page's market name) arrives later. The tests should wait for the content they actually use, so they pass reliably rather than depending on timing.

The `home()` helper waits for the text "西湖农贸市场" and then returns. That name probably also shows up early as the located place's name, before the page's market data has loaded. So `home()` can return too early, and later steps like reading the banner find views that are still empty. I'll make it wait for "湖滨菜市场" instead, which should only appear as a market row. I'll add a comment saying why that string was chosen, so nobody switches it back. In j28, `banner.getSelectedView()` can still be null right after `home()` returns, so I'll wait until it is non-null before clicking.

On the goods page, the test waits for "排骨" and then asserts `tv_market_name` equals "西湖农贸市场". That header can fill in separately from the product grid, so a one-shot assert is racy. I'll replace it with `waitFor` on the same condition. The checks on the `marketId` pref and the grid contents stay as they are. I'm using the existing `waitFor`/`waitForText` helpers rather than adding sleeps or idling the looper by hand. That keeps the waits tied to the condition the test actually uses, and no production code needs to change.